When the server answers a clearsubscribes request on the live-quotes socket, the app currently ignores that reply. Listeners need to learn that the server has cleared the subscriptions, so they can resubscribe or update their state instead of waiting on quotes that will never come.

Right now onFrame parses each text frame as JSON and reads only its "message" field. It then looks for the "::" separator and the dash before it to pick the kind from the prefix (pid, pidExt, event, else an exchange). A reply to clearsubscribes probably carries its meaning in an "_event" field and has no "pid-1::" style message. So it falls into the branch that fires when split or dash is missing, or when the dash comes after the separator, and the listener never hears about it. I want to keep the parsed JSONObject and check "_event" for "clearsubscribes" before touching "message". If it matches, I hand the listener SocketMessageType.UNSUBSCRIBE with an empty payload and return.

Checking the event field first is simpler than teaching the prefix parser a new form. It also keeps the normal quote path unchanged. UNSUBSCRIBE needs to exist in SocketMessageType, and listeners should handle it. Both still need a look. Tests should cover three cases: a clearsubscribes frame yields UNSUBSCRIBE with an empty payload, normal "pid-1::{...}" frames still route as before, and a frame with neither field is still dropped.